The J12 OCR expectations are tested twice. Isolated screen tests for onboarding and approval repeat what the note-details journey tests already reach through the real OCR button. These checks should live once, in the journeys a user actually walks. The lone screen tests should keep only the paths the journeys do not cover, so the suite stays lean and meaningful.

The onboarding screen test currently opens OnboardingActivity by itself. Its "enable" test waits until hasShownOcrOnboarding is set, clicks R.id.enable, and waits for performOcrAutomatically. It then asserts isOcrApproved, RESULT_OK and that the activity is finishing. The approval screen test does something similar: its positive-button test checks that the message names "Shopping" and that the approval is stored. The note-details journey tests already get to both screens through the OCR button. So I move these assertions there: the approval journey checks the board name in the dialog and that isOcrApproved is stored, and the first-run journey's doc says the onboarding is seen and OCR ends up automatic and approved. I then delete the isolated positive-path tests.

In this file only the enabling test goes, along with its idleUntil import. notNowLeavesOcrOffAndCloses stays, since no journey covers declining. The remaining imports, such as assertTrue, View and assertEquals, still need a check to see whether they are used. Settings writes are queued rather than awaited, so the journey assertions must idle until the flags change before reading them.